HtmlNodeView still calls the viewer's older navigation and repaint methods, `centerOn`, `setView` and `refreshDisplay`. The viewer now offers a single `moveTo` for positioning and a `redraw` for repainting. HtmlNodeView needs to move to that API so it keeps working with the viewer. Positioning and zoom behaviour must stay as it is.

HtmlNodeView drives the viewer in three places. When the current node is selected again with a coordinate, it recenters with centerOn, passing a null ClashContext and -1.0 as the zoom. When a stored view is restored from XML, it parses x, y and z and calls setView with the parsed zoom. In refreshIfCurrent, when the viewer's candidate is the node that changed, it calls refreshDisplay. The viewer side is changing elsewhere, and these calls need to match its current methods. I'll send both positioning paths through moveTo with the same arguments as before: the coordinate, a null context, and either -1.0 or the zoom from XML. I'll use redraw for the refresh.

I'm assuming moveTo treats -1.0 the way centerOn did, probably as "keep the current zoom". That still needs checking in the viewer, because otherwise reselecting a node would change the zoom. Any other callers of the old methods also need a look. A test should check that reselecting the current node keeps the zoom, that a restored XML view lands on the parsed coordinate and zoom, and that refreshIfCurrent repaints only when the candidate matches.